After deleting a sent share and loading the next page, the deleted share can show up again once the screen is recreated, for example when the phone is turned. A deleted share should stay gone, and every other share should appear exactly once.

Today deleteShare, on success, decrements mStart and tells the view to drop the row. It never touches mExams, so the view model's own list still holds the deleted exam. The offset arithmetic assumes the deleted item is gone: the comment says 20 loaded leaves 18, but that is only true of mStart. When the activity is recreated and rebuilds from mExams, the stale entry comes back alongside the next page. The fix is to remove the exam at position from mExams in the success branch before decrementing mStart. That keeps mExams, mStart and the view in step. I also update the doc and the comment so they say position indexes both the view and mExams, and that a delete leaves 19 with mStart 18.

This relies on the view's row index matching the mExams index, which probably holds as long as the adapter is fed from the same list. A test should send 21 shares, delete the top one, load more, recreate the activity, and assert that the shown messages equal the remaining shares in order with no duplicates.